When an update starts downloading, the progress dialog can fail. Its title, cancel button and progress bar are not reliably found, which can crash the app or leave the dialog without its title, cancel handler and progress updates. The download dialog should show "正在更新", allow cancelling, and track progress.

The download dialog is built by inflating `view`, passing it to the builder with `setContentView`, and calling `createDialog()`. The code then looks up `tv_titleName`, `btn_cancel` and `update_progress` through `progressDialog.findViewById`, and it does this before `show()`. A Dialog's `findViewById` searches its window's content. Depending on how `CurrencyCustomDialog` installs the view, and because the dialog has not been shown yet, that content is probably not in place at this point. The lookups can return null, and then `setText`, `setOnClickListener` or later updates to `mProgress` throw.

We already hold the inflated `view`, which contains those children no matter when the dialog attaches it. Looking them up on `view` directly removes any dependence on the dialog's creation lifecycle. The other fix would be to move the lookups after `show()`, but that would mean reordering the setup and still relying on the builder's internals. A test should open the download dialog and check three things: the title reads "正在更新", cancel dismisses the dialog, and `mProgress` is non-null.